The reader's go-to-page box has no test showing that a one-digit page number works in a reflowable book. A neighbouring test shows that searches below a minimum length raise an error toast, so a short go-to entry could be rejected the same way unnoticed. A regression test should confirm that typing "2" and pressing Go moves to the chapter's second page.

The test class already covers the search box's minimum-character error, where a too-short query produces the SEARCH_MIN_CHAR_ERROR toast. Because the go-to field mGoPageNumber probably shares the same editor-action path, a one-digit page number might be refused like a short search, or not turned into a page index. I only want to fix the expected behaviour in a test here, so the production code stays as it is, and whether the two paths share a length check still needs a look.

The test opens book 0 with openBook and waits for getCurrentFragment to be non-null. It then calls setTotalNoOfPagesForChapter("2", "page1") on a ReaderWebInterface, which tells the chapter it has two pages. Setting the page count this way, rather than relying on real layout, makes the test predictable. It types "2" and fires onEditorAction with IME_ACTION_GO. It then waits until chapterPageIndex becomes 1. That pins down three things: a single digit is accepted, the entry is taken as 1-based while the index is 0-based, and the last page of the chapter is in range.